In VtcxView, the method that builds the default EMDataSource names its two-dimensional row array `ardthd`. The name is hard to read and says nothing about what the array holds. I want it to read clearly as the table's rows, matching `arHdr`, with behaviour left exactly as it is.

The method builds a one-column header, `arHdr`, from message "5350". It then fills a two-by-one array with messages "5351" and "5352" and passes both arrays to the EMDataSource constructor. The second array holds the data rows, but its name, `ardthd`, is unclear. Anyone reading the method has to work out what it means. The fix is a rename to `arRows`, which keeps the existing `ar` prefix convention used by `arHdr` and states the role directly.

This is a purely local rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The array dimensions, the message keys, the `false` argument to getMessage, and the constructor call all stay the same.

There is no behaviour to test beyond what already exists. If there is a test, it should still show that the data source has the "5350" header and two rows, "5351" then "5352".